The list-screen code calls RecyclerView members through short, unclear names such as e(), c(), a() and types el and dl. This makes the adapters, holders and delayed runnables hard to read and check. They should use the standard, readable RecyclerView API names, with no change in behaviour.

ChildAddRunnable runs 250 ms after a tap. It starts the add activity with request code 273, then clears the selected flag on adapter.items at holder.e(). Finally it posts ChildRefreshRunnable to the UI thread, and that runnable reads the holder's index again. e() is the holder's adapter position, so I am replacing it with getAdapterPosition(). I am also updating the comment, which says the index is read at run time, so it names the new method. The timing stays the same: the position is still read when the runnable runs, not at tap time. I am not caching it at tap time, because that would change which row gets cleared if the list shifts during the delay. If the holder is detached within those 250 ms, the position can be invalid. That case already exists today and needs its own look, not a quiet fix here.

The rename has to land together across the project. ChildRefreshRunnable, both adapters (getItemCount, onCreateViewHolder, onBindViewHolder, notify* calls), both view holders, CurrencyUnitViewHolder and RemoveItemCallback must all compile against RecyclerView.Adapter and RecyclerView.ViewHolder. A test should confirm that after a child tap, the item at the holder's current position ends up unselected and its row is refreshed, the same as before.